Each time the dial screen's view is created, a new key-tone player is made for the dialpad and never freed. Opening the dial screen repeatedly therefore keeps leaking audio resources, which can use them up. The tone player should be released once the dial screen's view goes away.

Right now the setup code in DialFragment creates a ToneGenerator on AudioManager.STREAM_MUSIC as a local variable and hands it to each dialpad.DigitClickListener. No reference to it is kept on the fragment, so nothing ever calls release(). The underlying audio resource only goes away whenever the object happens to be collected, and every view recreation adds another one. The fix is to keep the generator in a field and release it in onDestroyView, the lifecycle point that matches view creation. onDestroy would not work, because a fragment can rebuild its view several times without being destroyed. The listeners still hold the same instance, and that is fine because they go away with the view.

One edge case is that onDestroyView calls release() without checking for null. If the view is torn down before the generator is assigned, this would crash, so I should probably check whether that can happen. A test should create and destroy the view several times and confirm that each generator is released exactly once.